The photo picker's image engine returns the wrong thing from getCacheBitmap. It ignores the uri it is given and hands back an empty bitmap of the requested size from Sketch's pool. Callers that ask for the bitmap of a selected photo, for example to process or preview it, get a blank image. The method should return the photo's actual contents, and fail loudly when the photo cannot be loaded.

Right now getCacheBitmap calls SketchSingleton.sketch(context).getBitmapPool().get(Width, height, ARGB_8888). The comment even admits the uri is unused. A pool bitmap is just reusable memory with no content, so whatever the picker does with it starts from a blank image rather than the user's photo. The fix is to actually read the content behind the uri.

I'll open it through the context's ContentResolver with openInputStream, inside try-with-resources so the stream always closes, and hand it to BitmapFactory.decodeStream. I'm not routing this through Sketch's request pipeline because that is built around asynchronous loads into views, and this method must return a Bitmap synchronously. The Width and height arguments are left unused for now. That means full-resolution decoding, and large photos could probably use a lot of memory; sampling can come later if needed.

The method is not annotated to return a nullable result, so I won't return null on failure. An IOException becomes an IllegalStateException that names the uri. A null result from decodeStream, which covers a null stream or an unsupported format, gets its own "Cannot decode" exception. Tests should cover three cases: a real image uri yields a bitmap with that image's dimensions, a non-image uri raises "Cannot decode", and an unreadable uri raises "Cannot read".